The summary click handler is declared as a raw, untyped one-argument function. Callers get no type checking and see unchecked warnings. It should be typed as taking a View and returning Unit, so it fits cleanly wherever a Kotlin click lambda is expected.

Right now SummaryClickHandler extends Lambda and implements raw Function1. It has a typed invoke(View) that checks its argument and calls fragment.navigateToAction with R.id.action_beldaZoFragment_to_summaryFragment. It also has a hand-written invoke(Object) that casts to View and delegates. Because the interface is raw, the compiler cannot check the argument type, and any typed use needs an unchecked conversion.

I will parameterize the interface as Function1<View, kotlin.Unit> and mark invoke(View) as @Override. javac then generates the erased bridge itself. The manual invoke(Object) has to go, since it would have the same erasure as that bridge and fail to compile. A non-View passed through the erased interface still fails with a ClassCastException, as the old cast did. A test should call the handler through the generic Function1, then check that it navigates to the summary action and returns Unit.INSTANCE. Call sites that cast probably need a look.